The reminder choice for an event is a bare number, 1 to 5, written out separately in several places: the save dialog, the dialog that restores a saved choice, the helper that turns the choice into a fire time and a label, and the reminder tests. Nothing ties these copies together. Renumbering or adding an option could silently make one place disagree with another and schedule the wrong reminder. The helper also calls the value a "position", as if it were a list index, when it is really a reminder kind. The values should have one shared, named definition, and every place should use it.

Right now getNotificationTime and getNotificationText switch on literal cases 1 to 4. The time helper subtracts one, two or three hours or one day from the start time and gives -1 for anything else. The text helper maps any unknown value to "24h". The event details dialog sets notificationType to 1 to 5 from the checked radio button, with 5 meaning no reminder, and it switches on the same literals to re-check the saved choice. The reminder test passes 1, 2 and 5 directly. There are three independent copies of one numbering, and the only things linking them are comments.

I am putting named int constants on the EventNotification model: NOTIFICATION_TYPE_ONE_HOUR, TWO_HOURS, THREE_HOURS, ONE_DAY and NEVER. Every site will refer to these names. An enum was an option, but the value is stored and passed as an int through viewModel.getNotificationType and saveEvent, and switches need compile-time constants. Plain static final ints fit the existing code with the least churn. The parameter is renamed from notificationPosition to notificationType, and the class and method comments say "type" to match. The dialog also gets Color.TRANSPARENT in place of the bare 0, for the same reason.

Behaviour must not change, so the constants have to keep the values 1 to 4 for the timed options and 5 for never. Existing saved events probably hold these ints, and a renumbering would misread them. Two quirks stay as they are. The text helper still returns "24h" for an unknown type, including NEVER. The time helper still returns -1 for NEVER, and the test relies on that so that no alarm is scheduled. I keep the comments that point out this mismatch rather than quietly changing it here.

Beyond this utility, the fragment's two switches and the test's saveEvent calls must switch over to the constants. Any other code that compares against these literals probably needs a look too. The test should keep pinning down what it checks now: a one-hour reminder whose fire time is already past and a NEVER reminder schedule nothing, and only the two-hour reminder produces an alarm, so exactly one is scheduled.